The Task base class uses names that say nothing about what they do. The method that picks which NPC selectEntry walks to is called setParameter, and it stores its value in a field called currentStep. Other helpers have similarly misleading names: setSlot switches zones and, in an overload, runs a hunting step, and isEnabled reports whether the player is still walking. Anyone reading the quest scripts in ActionHandler, StageController and the tests has to look up what these calls really do. The wanted result is that each name states its purpose, with behaviour left exactly as it is.

Today ActionHandler, a subclass of StageController, which in turn extends Task, sets up every NPC conversation the same way. Inside a branch guarded by isEqual2(GameState.mapId, ...) it calls setParameter with some constant, mostly constants8[5] and in a few places constants8[1], constants8[43] or a local l. It then calls selectEntry(entry, option). In Task, setParameter only assigns its argument to currentStep. selectEntry reads that field to choose the NPC. A negative value means it scans Game.mobs for the nearest one. Once the menu option is sent, selectEntry resets the field to -1. The field's doc comment already says "NPC to talk to in selectEntry (-1: the nearest one)", so the name is the only thing that misleads.

The problem is naming, not logic. setParameter and currentStep sound like general task-progress state, so at each call site it is unclear that an NPC is being chosen. The same holds for the other Task helpers. setSlot(int) switches zones through the zone keeper, NPC 13. setSlot(int, int) is a single hunting step. isEnabled returns Player.getInstance().walking. Two unrelated methods share the name setSlot and differ only by arity, which makes it easy to call the wrong one.

I am renaming them in Task: setParameter becomes chooseNpc, currentStep becomes npcId, setSlot(int) becomes switchZone, setSlot(int, int) becomes huntStep, and isEnabled becomes isWalking. The doc comment on selectEntry is updated to refer to chooseNpc. I am renaming rather than adding clearer wrappers that delegate to the old names. Wrappers would keep both vocabularies alive, and the old ones would keep showing up in new scripts. A plain rename also keeps the call sites' shape unchanged. The setter call followed by selectEntry stays as it is, and so does the one branch in ActionHandler where selectEntry comes before the setter. I will not fold the NPC id into selectEntry's parameters either. That would change the signature at every call site and drop the meaning of "-1 for the nearest" that the field default and reset() provide.

The edge cases are about keeping behaviour identical. reset() must still set the renamed field to -1. selectEntry must still treat a negative value as "nearest" in both places it checks: the mob scan, and the later loop over Mob.types that resolves the id. It must also still clear the field after sending. The branch that calls selectEntry and then chooseNpc(constants8[43]) is order-sensitive, because selectEntry clears the field at its end, so that order stays exactly as written. The call that takes a local l in place of a constant is renamed just like the others.

Beyond ActionHandler, I need to update StageController's many setParameter calls and the test that calls task.setParameter(-1) on a PassiveTask. Every caller of setSlot, in both forms, and of isEnabled has to be found and moved to the right new name. The arity decides between switchZone and huntStep, so I have to read each call and not run a blind search and replace. Other Task subclasses probably use these helpers too, and the compiler will point out any I miss. Any reflective or string-based reference would escape it, so I still need to check for those.

For tests, the existing BotTaskDecisionTest case talkingPicksTheMenuEntryOfTheNearestNpc already pins down the -1 path: chooseNpc(-1) followed by selectEntry(2, 1) must still send the expected messages. It would be worth adding a check that after selectEntry the NPC choice is back to -1. A case with an explicit NPC id should target that NPC and not the nearest mob.